The drag callbacks in DraggableKt, and the suspend lambdas in several other files, are written against unclear local names (aEw, aiB, aiW, aiI, agH.RemoteActionCompatParcelizer) instead of the Kotlin coroutine types they actually are. That makes the signatures of defaultOnDragStopped, defaultOnDragDelta and the private draggable overload hard to read. It also keeps them from matching the types that callers and DraggableElement work with. The coroutine code should be expressed in terms of the standard Kotlin and kotlinx coroutine types so it reads correctly and lines up with the rest of the code base. Behaviour should not change.

DraggableKt holds two shared default callbacks, defaultOnDragStopped and defaultOnDragDelta. Each is an instance of a local class, IgnoreOffset or IgnoreDelta, that extends aiW and implements Function3. Their types are written as Function3 over aEw, the offset or Float, and aiB. When invoked, each callback builds a fresh instance through a static start method and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls aiI.AudioAttributesCompatParcelizer(). It rethrows the throwable if the result is an agH.RemoteActionCompatParcelizer, and otherwise returns Unit.INSTANCE. IgnoreOffset first calls write() on the offset, while IgnoreDelta never touches the delta.

The shape tells me what these names are. aiW is a suspend lambda base taking an arity and a continuation. aiB is a continuation and aEw is the scope in the first argument slot. aiI's call is the fetch of the suspended marker, and agH.RemoteActionCompatParcelizer is a failed result carrying its throwable. The problem is only that these unclear names hide that meaning. The signatures say nothing about coroutine scope or continuation. They also don't line up with the types DraggableElement and the callers likely expect.

So I swap each one for its standard counterpart. aEw becomes CoroutineScope, aiB becomes Continuation, and aiW becomes SuspendLambda. aiI.AudioAttributesCompatParcelizer() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and agH.RemoteActionCompatParcelizer with its field becomes Result.Failure with its exception. I considered keeping the unclear types and just adding comments, but that leaves the signatures misleading. Using the real types also lets generic parameters such as Function3<? super CoroutineScope, …, ? super Continuation<? super Unit>, …> on the private draggable overload express what they mean. Everything else stays the same: arity 3 in the super call, the fresh instance per invocation, write() on the offset, and the null continuation for the shared defaults.

Edge cases to keep. invokeSuspend must still rethrow a failure result before returning Unit. It must never suspend, since it returns Unit.INSTANCE directly. The COROUTINE_SUSPENDED fetch is effectively unused but harmless, so I keep it to avoid changing behaviour. The shared default instances are built with a null continuation and only spawn new ones, which remains fine. Result.Failure is internal in Kotlin, so I need to check that the Java side can reference it and its exception field the way this code does.

The same substitution has to happen everywhere these names appear. EntropyContinuation, StatusBarStyleContinuation and LoginSubmitLambda all extend aiW with the same failure check. Their create and invoke methods cast to aEw and aiB, so they get the same imports and replacements, and probably further files do too. DraggableElement's constructor parameters probably need a look, so that the onOffset and onDelta function types accept Function3 over CoroutineScope and Continuation. Once every user is switched, any remaining references to aiW, aiB, aEw, aiI and agH should be checked and removed.

A test should pin down four things. Invoking defaultOnDragDelta with a scope, a Float and a continuation returns Unit without suspending. defaultOnDragStopped reads the offset and returns Unit. A Result.Failure passed to invokeSuspend is rethrown with its original exception. Two invocations don't share state. A compile-level check that the draggable overload accepts lambdas typed with CoroutineScope and Continuation is worth having too.